The search adapters do keyword highlighting and keyword cleanup through TextHighlighter, which has a different method name for each call (highlight, normalizeKeyword, toKeyword). The video search results adapter should use the shared TextFormatUtils helper that the actor, news and show search adapters are moving to. Video title highlighting should behave the same as before.

SearchVideoResultAdapter imports com.sankuai.common.utils.TextHighlighter and sets the tv_title text to TextHighlighter.highlight(item.title, this.mKeyword), passing one keyword. The other search adapters are switching to TextFormatUtils. They call highlightKeywords when they have a list of terms and removePunctuation when normalizing terms. In this adapter I swap the import and call TextFormatUtils.highlightKeyword, the single-keyword variant, because mKeyword is one value and not a list. The duration formatting, image loading and play-count visibility logic stay as they are.

I still need to confirm that highlightKeyword accepts a null or empty keyword and a null title the same way highlight did. That matters because this adapter calls it without the emptiness guards the news and actor adapters use. Once every caller has moved, TextHighlighter can probably be removed, but other callers may remain and need checking. A test should bind a row and check that the matched span in tv_title is highlighted, that a title without the keyword shows plain text, and that an empty keyword does not crash.